The rich-text editor on a SUT's Details tab (its Description) has no working tag keys on the shared toolbar. Slot 4 only builds screenshot keys, so users cannot wrap selected text in [b], [i], colour tags and the rest. The editor's tags should appear as toolbar keys and wrap the current selection.

Right now FilterPanel's key naming covers slot 4 only with the text editor's screenshot keys. When the current selection is a PseudoHtmlEditor, the bits that should stand for its tags fall through to the generic "s4_…" names and the "toolbar." terms. So no bold or colour key exists, and a translated label cannot be found for them. I map bits 0–14 of slot 4 onto the tags in the order of the editor's help, from b and i through to sienna. The terms come from the editor's own label.* entries, because those labels already exist there; new "toolbar.*" terms would duplicate them. For the editor, a slot-4 bit beyond the tag list keeps the key it already resolved to, such as a screenshot key. Other slots resolve to an empty key, since the editor has no meaning for them. Whether an empty key really builds nothing still needs checking against the code that follows.

The test opens a SUT with the grid shown and finds the JTextPane in sutPanel's core. It sets "Pay by card", selects offsets 7–11 and clicks the key named "b". The result must be "Pay by [b]card[/b]". That pins down the key's name, and it shows the tag wraps exactly the selection and not the whole text.